The article viewer activity compares download states and entry sub-types against bare integers: 41, 42, 43, 44 for statuses and 1212 for the full-text sub-type. A reader cannot tell what these mean without looking elsewhere. Other download classes use the same numbers, so any drift between them would fail silently. I want the viewer, and the related download helpers and manager, to refer to these values by meaningful names from one shared source. Behaviour must stay exactly the same: the same branches for failed, downloading, queued and downloaded articles, and the same full-text handling.

Right now the viewer activity makes its decisions on raw numbers. The download status listener checks `info.getEntrySubType() == 1212` and then `getDownloadStatus() == 44` before it stores the status in `mParams` and opens the full text. The switch on `parameters.articleDownloadStatus` maps 0 and 41 to the abstract with a break, 42 and 43 to the abstract with an early return, and 44 to the full text plus the download badge. `loadNoAbstractHtml` guards on `!= 42`. `showArticleDownloadOptions` branches on 44 and 42 to fade out the container or show the progress spinner. The article-info JavaScript call passes `articleDownloadStatus != 44` as a flag.

The trouble is readability and consistency, not wrong behaviour. The same literals turn up in the download utility, helper and manager classes, along with others such as 45 for cancel, 1213 through 1218 for sub-types and 1222 for the article entry type. Nothing ties them together. A typo like 43 where 42 was meant would compile and quietly take the wrong branch.

I plan to use the named constants in the existing `DownloadConstants` class under `download.manager.utils`, which the other download classes will also import, and not define private constants in each class. A per-class set would repeat the current problem under new names. An enum would be cleaner in theory, but these values come from `DownloadInfo` getters and are stored and broadcast as ints. Converting them would be much more invasive than this change needs to be. Named `static final int` values keep every signature as it is.

The switch needs some care. Java `case` labels have to be compile-time constants, so `DOWNLOAD_FAILED`, `DOWNLOADING`, `DOWNLOAD_QUEUE` and `DOWNLOADED` must be declared `static final int` with literal initializers. I'll confirm that in `DownloadConstants`. I'll also check that each name maps to the literal it replaces (41, 42, 43, 44, 1212) and not to a neighbouring value, because a swap would change behaviour without any error. The `case 0` has no obvious named counterpart in this file, so I'm leaving it as it is. The difference between break and return for the failed and in-progress cases stays untouched, since I'm only renaming labels.

The matching call sites in `ContentDownloadUtility`, `ContentDownloadHelper` and `ContentDownloadManager` move to the same names at the same time: `DOWNLOAD_CANCEL`, `DOWNLOAD_ES_MULTIMEDIA`, `DOWNLOAD_ES_ABS_MULTIMEDIA`, `DOWNLOAD_ES_SINGLE_MULTIMEDIA`, `DOWNLOAD_ES_BRANDING_IMAGES`, `DOWNLOAD_ES_ABSTRACT` and `DOWNLOAD_ARTICLE`. That way no single comparison stays numeric while its counterpart uses a name. Each of those files gets the import. There are probably other consumers in the project that still use literals, and I'll search for them, but this pass covers the viewer and the core download path.

Since behaviour shouldn't change, the useful tests lock in the values and the branching. One test asserts that each constant equals its historical literal. This catches a mis-mapped name, and it also guards data that is already persisted with these numbers. A second test drives the viewer's status handling. A full-text sub-type with DOWNLOADED should open the full text. DOWNLOADING or DOWNLOAD_QUEUE should show the abstract, and DOWNLOADING should also show the progress indicator. DOWNLOAD_FAILED should fall through to the abstract. A full-text entry sub-type should be the one that triggers the listener's full-text path.